Tapping a collection tile in a list screen builds its item list separately from how section screens open the same content. The sort order is chosen here with a hard-coded podcast check, so collections can open with different settings than elsewhere. Tapping a tile should open the same list a section would.

Right now `onItemClick` in `BaseListFragment` builds a `FragmentContentItemList.MyArgs` by hand. It uses the tile's title, falling back to an empty string, and its content type. The sort order is "newest" when the type equals "podcast" and "release" otherwise. It also passes `collectionId = tile.id`, turns play and shuffle buttons on and turns search off. That is a second copy of logic that probably already lives wherever section screens open content lists, and the two copies can drift apart: a new content type or a changed sort default would have to be fixed in both.

Instead of tweaking the podcast check, I'll hand this off to a shared `SectionFragment.listFragment(...)` factory. I'll pass null for the first argument, then the content type, `tile.id` and `tile.getTitle()`. A null title has to be handled inside the factory now. That factory needs to exist or be widened to take a collection id. It must keep giving podcasts the "newest" order and other types "release", and keep the play/shuffle and search flags as they are today. A test should check that tapping a podcast tile and a non-podcast tile produces those arguments.